The gold gift screen is wired to the scratch-card helpers instead of the buy-gold price helpers. Its countdown text, its "rate expired, reload quotes" signal, its banner reset and its parsing of the suggested gift amounts all come from scratch-card state and formatting. Because of that, the gift screen does not follow the live gold-price timer the buy flow uses. The broadcast receiver for payment results is also registered through a custom utility rather than the standard AndroidX call. I want the gift screen driven by the same price timer, banner and amount parsing as buy-gold, so prices expire and refresh correctly while gifting.

Right now `IlGoldGiftFragment` takes its timing signals from `ScratchState`. `getMessage()` feeds `giftingViewModel.setMessage`. `getFlag()` is the trigger that, when true, calls `clearPendingState()` and `reloadQuotes()`. `ScratchState.reload()` starts the cycle when the flow is not `isGiftBuyFlow`. The banner helper is a `ScratchHelper`, reset after fresh quotes or a new gold rate. The popular gift amounts, the JSON array with entries like "10 gm", go through `ScratchFormatter.parseTicketMap`. That is scratch-card plumbing. The gift screen's rate-lock countdown and expiry should come from the buy-gold price timer. Otherwise the message and the expiry flag reflect scratch state, and the quote reload on expiry never fires from the real price timer.

The fix is to point each of these call sites at the buy-gold equivalents. `ILBuyGoldViewModelHolder` supplies `timerText` and `timerFinished` as observable values, with `start()`, `cancel()` and `reset()`. `PriceTimerBanner` is the banner, and its `hide()` takes over from the reset after new quotes or a new rate. `PopularAmountParser.parse` replaces the ticket-map parsing. I keep the field names `gson` and `scratchHelper` so the change stays narrow, even though they now read oddly. Renaming them can come later. Swapping the whole holder keeps the fragment's existing observe/clear/reload logic intact, so I prefer it to adding a second timer inside the fragment.

`clearPendingState` becomes `cancel()` plus `reset()`. The order matters: the running timer must stop before its state is wiped, or a pending tick could post stale text after the reset. The observer teardown stays guarded by `isAdded && view != null`, because `viewLifecycleOwner` throws without a view. It now removes observers from `timerText` and `timerFinished` instead of the scratch getters. The `timerFinished` observer keeps its rule: true clears and reloads, false is ignored. That matters because a shared holder may emit false at start, and reloading on that would loop.

For the receiver, I replace `ReceiverUtils.registerReceiver` with `ContextCompat.registerReceiver`, keeping `requireActivity()`, `buyGiftReceiver` and `IntentFilter(intentFilter)`. I still need to check that the trailing argument in that call is a valid `ContextCompat` receiver-export flag. The existing try block around registration stays. If nothing else in the fragment uses `ReceiverUtils`, its import can go.

Some things still need a look. The declared return type of the function that builds the popular-amount array must match what `PopularAmountParser.parse` returns. If it differs, the callers of that function need adjusting. I should also confirm that `ILBuyGoldViewModelHolder` is a shared singleton. If the buy screen starts it too, cancelling from the gift screen could stop the buy screen's countdown. That is probably acceptable since only one screen is active, but it is worth checking. The `!isGiftBuyFlow` guard around `start()` stays as it is.

A test should pin down four things. A true value on `timerFinished` calls cancel and reset and then reloads quotes, while false does nothing. `timerText` values reach `giftingViewModel.setMessage`. The popular-amount JSON parses into the expected amounts through the new parser. Finally, after a successful quote or gold-rate response, the banner's `hide()` is called, and the payment success and cancel actions are delivered to `buyGiftReceiver`.